The friends list screen talks to the Realtime Database through types and methods with opaque names such as `g_2`, `w`, `q`, `c_2`, `f(true)`, `m(...)` and `h(...)`. Nobody can tell from reading it which call subscribes, which unsubscribes or which reads a child count, so it is hard to review or change. Rewrite it against the standard, documented Firebase Realtime Database API names, keeping behaviour identical. That covers the friends subscription, the empty state and its chat button, the user-info refresh and the cleanup when the view goes away. The neighbouring social and chat screens are moving the same way.

Today the view setup builds references to "Friends", "user_info" and "district_chat/others", plus a reference to "district_chat/online/others" that is never stored. It marks the friends reference to stay synced and registers a value listener on the current user's friends node. It does this by wrapping the listener in a `w0` registration built from the query's repo and spec. When a snapshot has no children, the listener shows the empty layout and hides the list. The empty button then does a single-value read of `chatRef` and starts `AllCountryChat` from that callback. Otherwise it clears `friends`, walks the children and converts each one into a `Friends` object. It then drops the previous `FriendsListListener` from `user_info` and registers a new one. `a0` removes both listeners and releases the adapter.

The need is readability rather than a bug. Every database call uses a name that says nothing: `d()` for the child count, `c()` for the children, `b(...)` for a single read, `g`/`e` for data and cancel. The iteration goes through the helper types `c_2$a` and `c_2$a$a` with explicit casts. I want each of these to read as what it is: `DatabaseReference`, `Query`, `ValueEventListener`, `DataSnapshot`, `keepSynced`, `child`, `getChildrenCount`, `getChildren`, `addListenerForSingleValueEvent` and `removeEventListener`.

I am keeping this a strict one-to-one mapping. The obvious tidier version would call `addValueEventListener` and `getValue(Friends.class)`. I don't take it, because the current code goes through an explicit registration and a direct class-mapper conversion of the node value. Mapping those to `ValueEventRegistration` with `repo`/`getSpec()`, and to `CustomClassMapper.convertToCustomClass` on `node.node.getValue()`, keeps behaviour exactly as it is. Simplifying can come later as its own change. One thing still needs a check: that `repo` and the snapshot's `node` are reachable from this class, since they are not the usual public entry points. The stray "online/others" reference also stays as it is.

On edge cases, typing the iterator as `Iterator<DataSnapshot>` removes the cast without changing the order of iteration. The null check on `usersListener` must stay, because on the first snapshot there is nothing to remove. The comment's assumption of a signed-in user still holds, because `currentUid` keys both the subscription and the removal. Removal in `a0` rebuilds `child(currentUid)` rather than keeping the query. That only works if listener removal matches by path and listener, which is the documented behaviour, so I keep the form as it is. The empty path still re-assigns the button's click listener on every zero-child snapshot, and clearing `friends` before refilling keeps the list in step with the latest snapshot.

Other code has to line up with this. `FriendsListListener` is passed to both `removeEventListener` and the registration, so it probably needs to implement `ValueEventListener` with `onDataChange`/`onCancelled`. Whatever `UserListAdapter` consumes should be checked too. The profile, friend-request and chat screens are being moved the same way, so the shared listener classes they use should be converted in the same pass to keep the build consistent.

A test should pin down the following against a database emulator. With no friends, the empty layout is visible and the list is gone, and tapping the button leads to `AllCountryChat` only after the chat read returns. With friends, the list equals the latest snapshot and does not accumulate across updates. Each update leaves exactly one user-info listener attached. After `a0`, further writes to the friends node or to `user_info` trigger no callbacks. A plain compile of the whole module is also part of the check.